Scanning a material that is already marked as scanned in the inbound delivery item list returns -1, the same result as "not found", so the item the user just scanned cannot be located. A rescan should point to that item, as a first scan does.

In setPropertiesOfSearchedListItem, index starts at -1 and is only set when an unchecked match gets marked as scanned. When the loop reaches a match that is already scanned, it returns index at once. If nothing was marked earlier in the same pass, that value is still -1. So a plain rescan of one already-scanned row comes back as "no match", and the caller probably treats it like a material that isn't in the list.

I'll keep the early return and the rule that rows after it stay unchanged. When index is still -1, I'll return the scanned row's own position from list.indexOf(goods). When an earlier match was just marked, I'll still return that index so the current behaviour holds. indexOf depends on equals, so whether GoodsOutboundItems overrides it still needs a look. The doc comment needs updating to match. PhysicalItemsListFragment has the same early return on an already-scanned match and gets the same fix there.

Tests should pin down four cases:
- A single already-scanned match returns its own index.
- An unchecked match followed by a scanned one returns the first match's index.
- No match returns -1.
- All-checked matches return -1.